Saving an app-client runtime descriptor always stamps the Sun ONE 8.0 Application Client 1.4 doctype onto the output. This happens even when the file was read with a different DOCTYPE. Round-tripping an archive should keep the doctype the original file declared. Only a newly created descriptor should get the default DTD.

Right now the write path in SunOneAppClientRuntimeDDFile looks up or creates the SunApplicationClient. Then it unconditionally calls sac.graphManager().setDoctype with the 8.0 public and system IDs, so whatever doctype the input carried is lost on save. The comment there even says so. I want a descriptor that was read to keep the doctype it arrived with. The simplest signal the graph already gives me is graphManager().getPublicId(). If it is null, the graph was probably freshly created through SunOneUtils.createSunOneXml, or it declared no doctype, so I apply the default. Otherwise I leave it untouched.

The same guard goes into the application, web and EJB runtime files, including the cmp-mapping writer, so all of them behave the same way. I'll update the comment to match. The write-failure handling stays as it is. A round-trip test should check two things. A client descriptor read with an older DOCTYPE must come out with that same public ID. A newly created one must get the 8.0 Application Client 1.4 ID.